Several theme colours are drawn wrong. Rows in the light purple theme get no purple row background and fall back to whatever default applies. In the dark themes, the pink and purple cell backgrounds are swapped, so choosing pink shows purple cells and the other way round. Tinted icons also come out in the wrong colour, because the tint uses the wrong kind of value. Each theme should show its own row and cell backgrounds and tint drawables in its intended colour, so the chosen theme looks consistent across the app.

The row-background selection in Theme is a chain of ternaries. Each compares this.color to a name and otherwise keeps the previous backgroundResource. The light chain covers blue, green, pink, red, white and yellow, but it has no entry for "light_purple". A user on that theme gets the default. The fix is one more line mapping "light_purple" to R.drawable.row_light_purple, placed in alphabetical order like the others. That drawable probably already exists alongside the other row_light_* files, but I still need to check that it does. In the dark cell chain, "dark_pink" maps to cell_dark_purple and "dark_purple" to cell_dark_pink. That is a plain swap, so I just point each name at its matching drawable.

changeDrawableTint passes getDrawableColor() straight into PorterDuffColorFilter, which expects an ARGB colour int. From how it is used, getDrawableColor probably returns a colour resource id, not a resolved colour. Passing an id as a colour gives an arbitrary tint. Wrapping it in the class's getColor(...) helper resolves the id first. I could change getDrawableColor itself to return a resolved colour instead, but other callers may rely on it returning an id, so resolving at this one site is less risky. I should still check getColor's signature and the other call sites of getDrawableColor.

Nothing else in the file has to change for this. A test should check that each colour name maps to its own row and cell drawable, especially light_purple, dark_pink and dark_purple. It should also check that the filter set by changeDrawableTint carries the resolved colour value rather than the resource id.